The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Every caller has to use these odd names. The accessors should carry their plain names so the API reads naturally and is easier to use.

PrefsHelper wraps the "scanon-prefs" SharedPreferences file with four static accessors. Each one carries a trailing "2" that adds no meaning: there is no other getString beside it that the suffix tells apart. StartupTasks calls getBoolean2 for "sentTokenToServer" and getString2/putString2 for "scanon-app-id". RegistrationActivity, AppHelpers and LoginRegistrationTest use the same suffixed names. I want to rename the four methods to getString, putString, getBoolean and putBoolean. Bodies, signatures, the prefs file name and the keys stay exactly as they are. This is a pure rename, so stored values keep working.

A rename breaks every call site at compile time. So I'll update StartupTasks, RegistrationActivity, AppHelpers and the tests together, and grep the project for any remaining "2"-suffixed calls. Other files probably call them too. I'll also check that nothing already defines an unsuffixed overload that would clash. No new test is needed. The existing login and registration tests already read and write these keys, and they should pass unchanged once they use the new names.